The attribute editor still calls the editor core's old accessors for the document's DTD and for looking up an element by its id. The core now exposes these under different names, so the editor no longer builds. It needs to work against the core's current API without any change in behaviour.

Today the constructor gets the DTD from host.getCore().getDtd(), casts it to DTD, and throws an IllegalArgumentException ("FATAL ERROR DTD IS MISSING") when it is null. The duplicate-id check runs for id attributes and for "name" on an "a" element. It calls getElementById(value.toString()) to see whether another element already uses that value. The core has renamed both methods to getDocumentObject and findElementById, so both call sites have to follow. Other callers such as the image dialog, which also casts the document object to DTD, are being moved over too.

I am switching to the new names rather than keeping a compatibility alias on the core, so only one spelling stays in use. The cast to DTD and the null guard stay as they are. getDocumentObject probably returns a general type, so the cast still matters. A test should check two things. Building the editor against a core with no DTD must still throw. Entering an id that another element already uses must still be detected through the lookup.